The reader's pages module no longer builds. The pages state class and its layout helpers have a reworked API, but the fling/snap/zoom/transition driver and the state saver still use the old one. They assign the state's offset as a property, pass the old argument names to the layout-info interpolation helper, and build layout info and the state with the old constructor argument names. The driver class is also public while the state it works on is module-internal.

The wanted outcome is that everything compiles against the current state API, with no change in how flings, snaps, bounces or grid transitions behave.

The driver currently changes the state's offset in several places by assigning `state.offset` directly. These are the pages-mode decay fling, the zoomed branch that clamps x to the content edges, the grid fling and its bounce, the horizontal snap spring, `restoreCurrentItemPosition`, and the vertical tween near the end. The grid and pages transitions call `interpolateLayoutInfo` with `from`, `to`, `progress` and, for two of them, `zoomLayoutIsRecycled = true`. All of this targets an API the state no longer offers. The state is now declared `internal`, so a public `LazyLayoutBehavior` whose public functions take `EditionsReaderPagesState` exposes an internal type, and Kotlin rejects that.

For visibility I'm making the behavior `internal` too. The alternative of making the state public would leak reader internals to the whole project. The state owns flows, the image provider and restore logic that nobody outside the module should touch, and the saver is already an internal class, so internal is the consistent choice. I still need to check whether anything outside the module constructs or references `LazyLayoutBehavior`. If something does, that caller has to move inward or go through a module-level entry point.

For the offset writes, I'll call the state's offset-setting function everywhere the old property assignment was. Probably the state now routes offset updates through that function so it can keep `layoutInfo`'s `offsetState` and related derived values in step. The one subtle site is the pages-mode decay. There the y handed over is a delta, `value.y - previousY`, because the state applies y relative to the previous frame. The comment's example has decay values 30 and then 45 applied as 30 and then 15. The new call must keep exactly that delta semantics, and `previousY` must still be updated after the write, or the next frame's vertical delta becomes zero. The zoomed branch keeps its `Helpers.clamp` on x unchanged and only changes how the offset is written.

For interpolation, the mapping is `initialLayoutInfo`, `finalLayoutInfo` and `step`. The two calls that passed `zoomLayoutIsRecycled = true` now pass `isGridTransition = true`. The first transition call never passed the flag, so it relies on the default. I need to confirm that the new parameter's default matches the old one, otherwise that transition would quietly change behavior. After each `animateTo`, `layoutInfo.value` is still set to `finalLayoutInfo`, so the end state is exact whatever the last interpolated frame was.

The saver has to follow the same rename. `LayoutInfo` now takes `toolbarHeight` and `swiperSize`, and the state constructor takes `layoutInfo`. The restore fallback for a missing or mistyped `currentItem` becomes the first entry of `model.contentIds` rather than the first spread's id, and its comment has to say the same. That fallback would fail if the list were empty, as the old spreads lookup would have. Other callers of the state constructor or of `interpolateLayoutInfo` probably need the same renames, and I'll search for them.

A test should pin down the fling delta sequence: feeding decay values 30 and 45 must produce applied y offsets of 30 and 15. It should check that a grid fling stops and bounces back once the overshoot reaches `maxGridBounceDistance`, with the `>=` boundary included. It should check that the transitions end exactly at `finalLayoutInfo`. It should check that `restoreCurrentItemPosition` in Pages mode lands on `snapPointForPosition(currentPosition)`. Finally, restoring from a bundle without `currentItem` should yield the first content id and a missing `restoreGrid` should give the normal page layout.